Quest state handling relies on bare integers: 0 means not started, 1 means active, 2 means done. The NPC dialog block, the journal request and the accept/abandon/turn-in handler each compare against these literals, so intent is unclear and a typo could quietly misclassify a quest. The states should have one shared, named definition used everywhere, with no change in behaviour.

The quest NPC block reads the player's quest state on open and reports progress only when it equals 1. `getQuestProgress` is called only then; otherwise the count sent in `QuestPnjOpenDialogMessage` is 0. The journal request collects `be_quest_state_` keys whose value is 1. The action handler compares against 1 and 2 and writes 0, 1 or 2 through `setQuestState`. A comment there documents the meaning, but only locally. Any code that drifts from that convention would be wrong with nothing pointing to it.

I'll put named constants on `QuestSystem`: not started, active, done. They sit beside `setQuestState` and `getQuestProgress`, which already own quest state. An enum would be tidier, but states are stored as ints in persistent data, so ints keep existing saves readable without migration. The values must stay 0, 1 and 2 exactly. Every comparison and write in the block, the journal and the action handler switches to the constants. Other spots that compare state literals probably exist and still need a look. A test should confirm that accept, abandon, repeatable and non-repeatable turn-in store the same values as before, and that the dialog still gets progress only for active quests.